The share sheet gets the screen height from a helper called `n.b(context)` in the common utils package. Nobody can tell what that call returns without opening it. Screen-metric lookups like this should be readable, self-describing utilities that views and other UI code can share.

ShareView sizes its slide-in behaviour from screenHeight. It takes that value in its constructor, right after creating the Scroller, by calling `n.b(context)`. Both the class name and the method name are opaque, so it is unclear what `b` measures, and other code can't discover the helper. I want a screen-utilities class in the same package. Its methods should say what they return: width and height from the display metrics in pixels, status bar height, and dp-to-px. ShareView then calls `getScreenHeight(context)`.

I need to confirm that the new height has the same meaning as `n.b`. It should be display-metrics pixels, with nothing subtracted for the status bar. If the meaning changes, the sheet's scroll offsets and its hidden position shift. Other callers of `n` probably exist, and each one needs a look and migration before `n` can go away. The new Toast-based snackbar helper leans on `dp2px`, so that method has to stay. A test should pin down that `getScreenHeight` equals `heightPixels`, and that the share sheet still starts fully off-screen.